In the linked-list view's loop simulation ("迴圈模擬"), stepping forward and then pressing "上一步" leaves a pointer tag on screen that should be gone. Going back a step should restore what that earlier step showed, or the walkthrough misleads the learner.

The linked-list panel already has a test that checks the sum and average labels. I want to extend it to the loop simulation. The pointer tags, ptrTag0 among them, are JLabels that the simulation shows as it steps. The test should check that after three "下一步" presses and one "上一步", ptrTag0 is no longer visible. The tag that the later step revealed probably isn't hidden again, which suggests the backward step doesn't fully undo the display changes. I'd rather derive every tag's visibility from the current step index than patch the one tag, so a backward step can't leave stale state behind. Stepping back all the way to the start needs the same treatment.

The test should drive the real buttons with the existing click helper. It should read the private ptrTag0 through the reflective SideTabsTest.get helper and assert that the tag is not visible after the back step. That needs a JLabel import.